On the appointment screen, typing a people count that isn't a valid whole number (too large, for example) still enables the Next button and marks the step as complete. Only counts that parse as numbers should let the user continue, so a bad headcount can't be submitted.

Right now, when the trimmed people count is non-empty, the text-change handling sets peopleCountFilled, makes tvNext clickable, and turns it color_BLUE. Only after that does it try Integer.valueOf on the text. A parse failure is caught, printed, and otherwise ignored. The step stays "filled" with a stale or default headCount, and the field comment even documents that behaviour. I want a parse failure to leave the step unfilled, the same as empty input.

The smallest fix is to undo that state inside the catch block: clear peopleCountFilled, make tvNext unclickable, and set it back to color_unclick, matching the empty branch. I could restructure so the parse comes before the enable, but resetting in the catch keeps the existing flow intact. The field comment and the inline comment need updating too. headCount still keeps its previous value on failure, so whatever reads it probably relies on peopleCountFilled. That's worth checking. A test should enter an overflowing number and confirm Next is disabled, then a valid number and confirm it's enabled with headCount set.